The code uses the unclearly named `r3.o_2.a` wherever it means Kotlin's Unit value: as a return value from lambda classes, and in FileScreens as the key for a pointer-input modifier. Readers must remember what it stands for. Every such spot should say `kotlin.Unit` directly, so the intent is plain.

Right now FileScreens builds its full-size modifier by passing `fillMaxSize`, `r3.o_2.a` and the pointer handler to `y0.y_2.a`. The middle argument looks like a constant key, and in the related lambda classes the same reference is what their `a`, `k`, `i` and `invoke` methods hand back. One confirm handler even assigns it to a variable typed `kotlin.Unit`. So it is effectively Unit, and writing `Unit.INSTANCE` states that without the reader having to trace it. In FileScreens that means adding a `kotlin.Unit` import and swapping the argument. Nothing else in the modifier chain or the handler setup changes.

I am making the same substitution across the other lambda classes too, importing `kotlin.Unit` in each. That way no mixed usage remains. Afterwards I still need to search for any leftover `r3.o_2.a` references in files I have not touched.

Behavior should not change, as long as `r3.o_2.a` really is the Unit singleton. The `kotlin.Unit`-typed assignment suggests it is, but I should confirm it. If it is, the pointer-input key keeps the same identity, and the handler is not restarted any more or less often. A check worth running is that pointer input on the file screen still behaves as before across recompositions.